The Robolectric test classes each carry their own copies of the same small helpers. MainActivityTest and TestActivityTest both define a back-key press and a "latest alert dialog" getter. TestActivityTest has a "tap Yes on the dialog" helper, and MainActivityTest spells that step out inline. MainActivityTest owns the drawable-resource reader, which TestActivityTest reaches into and LogoActivityTest re-implements by hand. These copies can drift apart, and one test class depends on another's internals. The tests should share one set of these helpers alongside the existing launch, click and text helpers, and every test should keep asserting exactly what it asserts today.

Today MainActivityTest has static helpers near the top. imageRes reads the resource id a drawable came from through shadowOf on the ImageView's drawable. back(MainActivity) calls onKeyDown with a KEYCODE_BACK down event. dialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog. TestActivityTest carries its own back(TestActivity) and dialog(), plus yesToDialog, which clicks BUTTON_POSITIVE and then idles. In backOnTheMenuAsksBeforeLeaving, MainActivityTest repeats that same click-then-idle inline. TestActivityTest also calls MainActivityTest.imageRes directly, and LogoActivityTest's logoRes redoes the shadowOf/getCreatedFromResId expression on its own.

The root problem is where these helpers live. The test helper class App already holds shared helpers like click, text and idle. Helpers that any activity test might need ended up inside whichever test class first wanted them. That is why one test class imports another and why the same bodies exist in two or three places.

I'll move all four helpers into App. back and dialog move as they are, yesToDialog takes its click-then-idle body from TestActivityTest, and imageRes moves over from MainActivityTest. back should take a plain Activity rather than MainActivity or TestActivity, because onKeyDown is declared on Activity, so one version serves both. I could instead leave the helpers in MainActivityTest and have the others reference it, as TestActivityTest already does with imageRes. That keeps the coupling between test classes I want to remove, so App is the better home. App needs imports for AlertDialog, KeyEvent, View, ImageView and ShadowAlertDialog. yesToDialog can call idle directly because it now sits beside it.

The behavior has to stay identical. yesToDialog keeps the click followed by idle(0), so the positive-button handler still runs before isFinishing is checked. In backOnTheMenuAsksBeforeLeaving the two inline lines become one App.yesToDialog() call, which does exactly what they did. dialog() still returns the latest dialog shown anywhere, so each test still gets the dialog its last action triggered. imageRes still casts to ImageView and will throw on anything else, same as before. logoRes in LogoActivityTest can stay as a named wrapper and simply delegate to App.imageRes, so its callers don't change.

After the move, MainActivityTest no longer needs the AlertDialog, KeyEvent, ImageView or ShadowAlertDialog imports, and TestActivityTest drops AlertDialog, KeyEvent and ShadowAlertDialog. LogoActivityTest no longer uses ImageView. MainActivityTest still uses View, WebView, ListView and Html, so those imports stay. The shadowOf static import stays in all three files because they still call shadowOf(App.dialog()) or shadowOf(main) elsewhere. Every call site switches to the App. prefix: the about-enneagram close loop, the list details and back handling, the famous-people pictures, the my-result dialog message, and the exit dialog. In TestActivityTest that means the Q3, Q7 dialog check, the type03 image, the detail-explain back, and the three exit flows.

This is a pure refactor, so the existing tests are the check and no new assertions are needed. They should compile with no leftover references to the removed per-class helpers and pass exactly as before. The assertions that exercise each helper are the back-key exits, the dialog messages, the positive-button finishing, and the drawable ids for type04, type03, the famous-people faces and the logo.